In CartGoodsResponse, the cart's "total" and "count" sub-objects are parsed through temporaries named `s` and `s1`. Those names say nothing about what they hold, which makes the parsing hard to read. They should get descriptive names, and parsing behaviour should stay exactly as it is.

Today the parsing block takes the cart's "total" object and turns it into a string held in `s`, then parses that into `CartGoods.Total` with `JSON.parseObject`. It does the same for "count" through `s1` into `CartGoods.Count`. Nothing is wrong functionally. The problem is that `s` and `s1` don't say which sub-object each string came from, while the neighbouring "errors" handling already uses the meaningful `errors`. I'll rename them to `totalJson` and `countJson` so each name matches the key and the target type.

This is a pure rename of two locals. The calls to `getJSONObject` and `JSON.parseObject` and the target classes stay the same, so behaviour, including what happens when a key is missing, is unchanged. I considered inlining the strings straight into `parseObject`. I kept the locals because the pattern stays readable, even though the "errors" handling passes `errors.toString()` straight into `parseArray`. No other code depends on these locals. The existing tests for parsing a cart response should pass as they are. If there's no such test, one should pin down that the total and count fields are filled from a sample payload.